The generated view-binding classes for the homework detail screen, its test activity and several fragments depend on three types in the package i.a.a.a, named a_2, b_2 and c_2. These names are unclear, so nobody can tell what the classes implement or which library they rely on. Reading, debugging and upgrading that code is harder than it should be. I want these classes to reference the AndroidAnnotations view API types by their real, descriptive names, with the view binding behaving exactly as it does now.

HomeworkDetailActivity_ implements a_2 and b_2 and keeps a final c_2 named viewHelper. In onCreate it swaps in its own notifier through the static c_2.a, registers itself in bindInjector with c_2.a((b_2) this), calls super.onCreate and then restores the previous notifier. Each of the three setContentView overloads then calls viewHelper.a((a_2) this). That triggers the a(a_2 viewFinder) callback, which looks up titleText, dateText, pageCounter and the other views by id. The roles match AndroidAnnotations: a_2 is the view finder (HasViews), b_2 the listener (OnViewChangedListener) and c_2 the notifier (OnViewChangedNotifier). I probably mean those three types in org.androidannotations.api.view.

I will do only a type rename: new imports, the implements clause, the field type, the local variable in onCreate and every cast. The control flow, the field assignments and the method name a stay the same, so behaviour should not change. The same rename applies to HomeworkDetailActivityTest_, DocumentFragment, StudentInformationFragment, OfflineListFragment and AboutFragment2. The two files that use fully qualified names get the same qualified form rather than imports, to keep their diffs small.

Since the single-letter method names stay, the static OnViewChangedNotifier.a overloads, the instance a(HasViews) call and HasViews.a(int) for lookups must resolve on whatever the new package actually provides. That still needs a look at the dependency and at any remaining i.a.a.a references in other files. A compile of the whole module is the main check. After that, a test should show that launching HomeworkDetailActivity_ still fills titleText, dateText and pageCounter after setContentView.